A connect timeout on MultiSocketImpl does not limit the connect at all. The connect can wait indefinitely, and afterwards the timeout is left behind as SO_TIMEOUT, so later reads on the stream time out too early. Callers need connect(address, timeout) to give up with a SocketTimeoutException when the peer does not answer in time, and the socket's own timeout must be unchanged afterwards. Two smaller faults also need fixing. A socket bound with no local address should report the wildcard address. A socket made from protocol info should actually be released when it is closed.

Today connect(SocketAddress, int) resolves the address and calls the plain connect path, which ends in doConnect and connect0(fd0, af, destAddr, port). connect0 takes no time limit, so a listener that never answers, such as one with a full backlog, leaves the caller blocked. Only after a successful connect does the method apply a positive timeout, through setOption(SO_TIMEOUT, ...). That is the wrong way round. The connect is never bounded, and the value then stays as the read timeout for the life of the socket. A reader that expects data after a short connect timeout then fails on a read that would otherwise succeed.

I want the timeout to govern connect0 itself. The object already carries a timeval that is passed to accept0 and close0, so the natural route is to give connect0 a timeval parameter too. In connect(SocketAddress, int) I save the current timeval, set this.timeval to getTimeval(timeval, timeout), run the connect, and then put the saved value back. doConnect simply passes this.timeval through, so the other connect overloads keep using whatever timeval is in force. I prefer this to setting SO_TIMEOUT before the connect and clearing it after, because that would still route the limit through the option and risk disturbing a timeout the caller set deliberately. The native connect0 has to change its signature and honour the timeval, raising SocketTimeoutException on expiry. That side still needs a look.

Two other faults sit nearby. In bind, localAddress is built with InetAddress.getByAddress(this.localAddr). When the caller binds with a null address, that is probably not a usable wildcard. I build it from the localAddr argument instead, falling back to four zero bytes, so a null bind reports 0.0.0.0 for AF_INET. In close, any af of -1 returns at once. That is right for a do-nothing socket, but a socket created from protocol info also has af -1, and create does make a real socket for it, so that socket is never closed. close should return early only when af is -1 and protocolInfo is -1, or when fd0 is already -1. The constructor comment needs to say the same.

A test should connect with a short timeout to a listener that accepts and then writes only after a longer delay. It should pin down that the read succeeds, proving the connect timeout did not become the read timeout. It should then fill the listener's queue and check that a further connect throws SocketTimeoutException rather than hanging. A separate test should bind a UDP socket with a null address and assert that getLocalAddress is the any-local address.